The key listeners in the TV UI compare key events against bare numbers such as 0, 19, 20, 21 and 22. That makes the D-pad handling hard to read and easy to get wrong. I want them to use the named Android key and action constants instead, with behaviour unchanged.

Today InfoKeyListener checks event.getAction() == 0, and on a down event it sends message 41 through the application handler. It then consumes 22, 19 and 20 and turns 21 into a focus request on the fragment's checkUpdateText. The parameter is called key, and the comment has to explain that 0 means key-down. None of this is wrong, but a reader has to remember which number means which direction. I'll switch to KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. I'll also rename the parameter to keyCode to match the View.OnKeyListener signature and trim the comment.

The constants have exactly those values, so behaviour stays the same. Message 41 is still sent only on down events here, and the same keys are still consumed. The raw message number 41 isn't part of this cleanup. The soccer listeners and RightKeyListener have the same magic numbers, so they should be changed at the same time for consistency. A test should send down and up events for each D-pad direction and check the return value. It should also check that message 41 is sent only on down events and that left moves focus to checkUpdateText.